The drive-route search callbacks compare the result code against a bare literal 1000 to decide success. That magic number hides its meaning and could drift from the SDK's definition. The success check should read clearly as the AMap SDK's own success code, with the same behaviour as today.

In RouteMapActivity, onDriveRouteSearched treats errorCode == 1000 as success. Any other code only shows a toast. The comment above the check repeats the literal. RunActivity's onDriveRouteSearched does the same. Its comment adds that the previous overlay stays on the map on failure. The number is correct for this SDK, but a reader has to know that 1000 is AMap's success value. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referring to it is clearer than adding our own constant, which could drift from the SDK.

So I import AMapException in both activities, compare errorCode against CODE_AMAP_SUCCESS, and update both comments to name the constant. Branch behaviour, null and empty-path handling, and the toast on failure stay as they are. It is worth checking whether the other route callbacks in these classes, such as the bus or walk ones, also compare against a bare 1000. A test should confirm that success still draws the route and that a non-success code still only toasts.